Request payloads are still built and passed around as the project's own JSON wrapper type instead of the platform's standard JSON object. I want the feedback screen and the other request-sending code to use the standard JSON object type throughout, so the wrapper is no longer needed at call sites.

In this onboarding feedback activity, both submitFeedbackRecord and uploadSurveyRecord start by creating an empty JsonObjectWrapper. Depending on the category, they then replace it with whatever ApiRequestBuilder returns, for example buildQuizFeedbackRequest when the category is "training". Because the local is declared with a var and inferred from the empty wrapper, the builder's return type has to be assignable to it. The builders probably move to returning org.json.JSONObject, and the language picker, the report, release and stats tasks, and the comment poster all switch their declarations to that type. So this file has to follow, or the reassignment will not compile.

I considered keeping the wrapper as a subclass or alias, but that would only hide the mismatch. The simplest fix is to swap the import and initialize with JSONObject(), leaving the rest of the logic as it is. I still need to check that ApiClient.sendRequest accepts JSONObject and that nothing relied on wrapper-only methods. A test should confirm that the built payload serializes with the same fields as before.